The feedback detail screen no longer builds against the rest of the project. It still relies on the RxKotlin `addTo` helper and on Koin's view-model lookup with parameters, and the project is dropping both. It also uses the old id of the pull-to-refresh view and the old lifecycle call on the status-layout helper. Its data types have moved on too: `ComponentResource` now takes a type parameter. The screen should compile again and behave exactly as before, with the same header rules, pull-to-refresh, empty and error states, and the same way of getting its view model for a given feed id.

Today `FeedBackDetailFragment` gets its view model lazily through Koin's `getViewModel` with `parametersOf(feedId)`. The lazy part matters because `feedId` is only read in onCreate. The fragment adds its subscription to `disposables` with RxKotlin's `addTo`. It drives the refresh indicator through `binding.feedDetailRefresh` and hooks `StatusLayoutObserver` to the view lifecycle with `attach`. In the companion, `buildItems` destructures each `ReaderPair` as `(reply, user)`. `FeedListFunction` and `FeedBackDetailViewModel` use the same names, so the whole feature breaks as one piece once the surrounding APIs change.

The cause is a set of dependency and API shifts, not a bug in the logic. Koin and RxKotlin are leaving the build. The refresh view's id in the detail layout is now `refresh`, and the status helper's lifecycle method has a new name. For the view model, I use the project's own supplier, passing the fragment and a selector value of 3. I keep it inside the `by lazy` block so it is still built only after `feedId` is set. What the 3 selects is unclear from here, so I need to check that it really yields a `FeedBackDetailViewModel` and that the supplier reads `feedId` from the fragment it is given. I replace `addTo` with a plain `disposables.add(it)`, which keeps the same ownership without the extension. I could have written a local `addTo` extension instead, but that would keep a shadow of the removed library, and a direct call is clearer.

The destructuring in `buildItems` probably fails because `ReaderPair` no longer offers component functions. Reading `pair.first` and `pair.second` explicitly keeps the loop identical in meaning. I must not disturb the header rule described in the comment: only the first user of a batch can become the header, and only if nothing was added before it. Null users and null replies must still be handled the same way.

Other files must change alongside. `FeedListFunction` has to consume `ComponentResource<*>` and use `refresh`. Its `when` needs an `else` branch, probably because the generic state is no longer treated as exhaustive there. The view model's subject becomes `PublishSubject<ComponentResource<*>>`. `withErrorHandle` gives way to a single-transformer from the data layer. `MultiWrapper` needs a `getFeedDetails(feedId)` that maps the remote result into a list of `ReaderPair`. `onDestroyView` must still stop the refresh indicator before calling super, while the binding exists. The `PublishSubject` still does not replay, so the subscription order in the fragment stays as it is.

A test should pin down what `buildItems` produces for mixed pairs. It should cover a reply with a user, a reply with no user and a user with no reply, both with and without a header, and check that only the first user becomes the header. It should also check the state handling. A refresh result rebuilds the list with a header. An error shows the error view only when the adapter is empty, and it always clears the refresh indicator. An empty result shows content and clears the indicator. Finally, a test should confirm that the supplied view model is bound to the fragment's `feedId`.